When the app starts it forces night mode by reaching into AppCompat's internals: unnamed static fields, its delegate registry and lock, and a cast to the internal delegate class. This breaks whenever the AppCompat library changes. The app should force dark mode at startup through AppCompat's public API only.

Today App.onCreate checks AppCompatDelegate.d, and if it is not 2 it sets it to 2. It then locks on AppCompatDelegate.j, walks the weak references in AppCompatDelegate.i, casts each live delegate to AppCompatDelegateImpl and calls p(true, true) on it. The code's own comment says what this is for: force night mode and apply it to the delegates that already exist. That is the same job AppCompatDelegate.setDefaultNightMode does. So I will replace the whole block with setDefaultNightMode(MODE_NIGHT_YES). I believe 2 is that constant's value, and that the public call already skips the work when the mode is unchanged, so the manual guard is not needed. This lets me drop the AppCompatDelegateImpl import. I should also check whether the WeakReference import is still used anywhere else in the file.

I am choosing not to keep the loop with better names. It would still depend on private fields and on AppCompatDelegateImpl, which is exactly the fragility I want to remove.

There are two things I could test. First, after Application.onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. Second, an activity created after that comes up with the night configuration.